The form-widget code still uses the old `Rectangle` geometry type, but `Annotation2.getTransformedRect()`, `XForm.setBBox`/`getBBox` and the page media box have moved to the `Rect` type. `CheckBoxWidget` must build its appearance BBox and lay out its check mark with the new type, so it compiles and stays consistent with the rest of the annotation code.

`CheckBoxWidget` uses the rectangle type in two places. `buildAppearance` constructs a `Rectangle` from zero to the width and height of `annotation2.getTransformedRect()` and passes it to `form.setBBox`. `getOperators` stores the transformed rect in a `Rectangle` local, then derives the check-mark size and offset from its width, height and the border width. `getTransformedRect` now returns `Rect`, and `XForm` keeps its bounding box as `Rect`, so both uses no longer match the signatures. This is a type migration, not a behaviour change. I swap in `Rect` with the same four-argument (x, y, width, height) constructor that the other widgets already use. I don't add a converter or an adapter between the two types, because the rest of the annotation code has switched outright. The arithmetic (min of height and width minus twice the border, divided by 1.5, centering) stays the same. Other subclasses such as `TextFieldAppearance` already have the same update, and any leftover `Rectangle` import in this file should probably be dropped. A test should pin down that a checked box on a rotated page still gets a BBox of the transformed width and height and the same check-mark placement.